When I set the title text size on a Section, whether by calling setTitleTextSize or through the inner scaled-density path, the title on screen never changes. Only the value is stored. The title should render at the configured size, just as uppercase and custom font settings already do.

Today setTitleTextSize only assigns mTitleTextSize and returns. The refresh logic that applies title settings, where it checks that mTitleTextView is non-null, pushes the uppercase flag and the custom font file onto the view. It never applies the size at all. So the stored value never reaches mTitleTextView, and even calling update() afterwards would not resize the title. The fix needs two parts. The refresh block has to call setTextSize with mTitleTextSize, and the public setter has to trigger update() so that a size change takes effect right away.

setTitleTextSizeInner divides by scaledDensity and stores the result, which is probably meant for sizes read from attributes. I'll leave it without an update() call, since it is likely used during construction, before the view is ready. The refresh block still picks up its value because it reads the same field. Because the size call sits inside the null check, it is skipped when there is no title view.

A test should call setTitleTextSize on an inflated Section and check that the title view reports the new size. It should also check that a size given in XML is applied after initial setup.